When an app scan finds risks and is cancelled during the SD scan, going back to the homepage shows the ordinary scan homepage. The risks are never surfaced there. The user should land on the danger homepage, as they already do in the app-only cancel branch.

Today ScanAppCancelScanningSDHaveRiskState handles 1203 by calling transitionTo on mHomepageScanState. That is the same generic homepage a clean result would get, so the risk found before the cancel is lost. The fix is to point 1203 at mHomepageScanCancelDangerState instead. I'll also update the class comment, which names the old target. 1334 still goes to AppScanCancelSDScanFinishHaveRisk, and the 1308 report on entry stays as it is.

Fixing only this state isn't enough. Once the SD scan finishes, AppScanCancelSDScanFinishHaveRisk sends 1204 to mHomepageScanState too, so that state has to change the same way. The finished-app branch has the same mistake. ScanAppFinishScanningSDHaveRiskState on 1203 and AppScanFinishSDScanFinishHaveRisk on 1204 both fall back to HomepageSafeState, and both should go to mHomepageScanFinishDangerState. Other have-risk states probably need a check as well. A test should confirm that each have-risk state, during or after the SD scan, ends on its danger homepage, and that the no-risk siblings keep their current targets.